The coupon list screen's paging code is hard to follow because its field names mislead. "hasMore" actually means a request is in flight. "loadedCount" and "totalCount" hold the adapter size and the end of the visible range. The refresh-time key appears as a repeated literal. Rename these so they say what they hold, without changing paging, refresh or no-data behaviour.

Today the result handler, on message 3, clears `activity.hasMore` before touching the list. The load method sets it true when it starts a request, and the scroll listener only loads the next page when it is false. So the flag really tracks "a request is in progress", and I'm renaming it to `loading`. In the same way, `onScroll` stores `firstVisibleItem + visibleItemCount` in `totalCount` and the adapter size in `loadedCount`. Those become `visibleEnd` and `itemCount`, and the idle-state comparison keeps comparing the same two values.

The handler also writes and reads the refresh time under the literal "daily_detail_update". The activity already holds that string as `cacheKey`, which is only used when the screen starts. I'm renaming it to `refreshTimeKey` and using it in the handler too, so both places can't drift apart. The key's value stays the same, so stored times from before the change still show. The local `yhList` becomes `items`, and `no` becomes `nextPageNo`.

This is a pure rename. All conditions stay as they are:
- the page-number check against 1;
- the null-or-empty first page that shows `noDataView` and breaks;
- the `getTotalPages()` bound.

To check it, a test should confirm three things. A second page is appended. A first page replaces the list and saves the refresh time under the same key. The next page is not requested while a load is in flight.